Three small helpers in our view utility misbehave. After a retry tap on the error or empty state, the container keeps reacting to taps, so tapping the restored content fires the retry callback again. Sizing a list view with no items gives it a negative height from the divider math. Scrolling a RecyclerView to the top crashes if it has no adapter yet. Each should be harmless in these cases instead.

In both retry branches, setViewState puts a View.OnClickListener on the container that switches back to state 0 and then forwards to onClickListener. Nothing ever removes that listener. Once content is showing, every tap on the container still resets the state and calls the retry callback again. Clearing the listener as the first step inside onClick makes it fire once. I clear it at the top, not the bottom, so that a callback which puts the container back into an error state and installs a fresh listener does not have that new listener wiped. The list height helper adds the divider height times the item count minus one. With zero items that factor is -1, so the height drops below totalHeight. I clamp it with Math.max(0, count - 1). I reuse the local count the method already computes, which is probably the adapter's count.

scrollToTop reads recyclerView.getAdapter().getItemCount() with no check, and the comment even says an adapter must be set. I treat a missing adapter as zero items, so the existing itemCount > 0 guard skips scrolling, and I update the comment. Tests should check four things: a second tap after restore does not call the callback, an empty list gets a height of totalHeight with no divider, three items get two dividers, and scrollToTop on an adapterless RecyclerView does nothing.